The failure callbacks for follow and unfollow in the expert list adapter declare their request parameter as `okhttp3.aa`, an unclear type name, instead of OkHttp's request type. The callbacks should take `okhttp3.Request` to match the other network callbacks in the app, so the code stays readable and consistent.

In ExpertAdapter, two anonymous `ResultCallback<ApiResponse>` instances override `onFailure(okhttp3.aa request, Exception e, String message)`. One is on the cancel path and the other posts to "/api/AddFollow". Both only show the toast "别慌，请稍后再试！" and leave the model and row as they were, so the user can tap again. The oddly named `aa` type hides what the parameter really is. Other screens such as LiteratActivity, CodeListPresenter, OrganizationAdapter and CommentDialog are moving to `okhttp3.Request` at the same time, so this adapter has to follow. Otherwise its overrides probably stop matching the callback base class's `onFailure` signature.

I keep the fully qualified `okhttp3.Request` rather than adding an import, because that matches how this file already writes the type. It also mirrors OrganizationAdapter. The method bodies stay exactly as they are. I still need to confirm that `ResultCallback` now declares `onFailure` with `Request`. A build check should pin this down, along with a test that a failed follow or unfollow still shows the toast and leaves the follow state untouched.